The scanner's command sender still reads and writes the shared-state fields under their old names, while the shared state class and the other sender now use one common set of names. As it stands the sender does not build against that class, and it cannot share flags with the other sender or the reply readers. It should use the common fields so that both senders wait on the same pending flags, count timeouts the same way, and write to the USB serial link when that link is in use. What it sends, and in what order, must not change.

This sender builds an array of length arrayOfString.length plus 9. Slots 0 to 6 hold the setup lines, slot 7 the header line, and the caller's commands follow from index 8. The last slot holds "AT WS\r". It then loops over the array. Before each send it polls every millisecond while any of four pending flags is set. After 1500 polls it counts a timeout, clears two of the flags, asks for a resend and breaks out. Thirty timeouts in one run end the sequence with UI type 15. Before each write it sets the resend flag. If that flag is still set on the next pass while scanning is on, it steps back one index and, unless multi-frame mode is on, clears five frame buffers. A failed write turns scanning off and posts type 16.

The problem is only the names. The shared state now has one vocabulary, and the other sender already uses it. The sequencer flags are commandPending, busy, pcmWaiting and waitingData. The rest are repeatRequest, multiFrame, timeoutCount and sendErrors. The switches are scanning, debugEnabled and usbConnected, with the serialPort device for USB. This file still uses sendingActive, readPending, resultPending, processPending, retryNeeded, keepFrames, warnCount, responseCount, debug, useAltTransport and altTransport. Those names have to map one to one onto the new fields. The risk is two senders each waiting on their own private flags, so one would never see the other's exchange in flight.

I map each field by its role, not by its spelling. The pending-flag wait loop becomes commandPending, busy, pcmWaiting and waitingData, the same set the other sender waits on. The field cleared on timeout, resultPending, becomes pcmWaiting, matching what the other thread clears. warnCount becomes timeoutCount, and responseCount, reset at the start of a run, becomes sendErrors. Both are reset in the same spot, as in the other sender. The five frame buffers become bufferA to bufferE, guarded by multiFrame. The USB branch writes the same bytes through serialPort.write instead of altTransport.send.

The header flag needs care. The shared state describes opening the scanner as the thing that makes its runs send AT SH7E0. So the old header7E0 check becomes scannerOpen rather than a new header flag. I keep the precedence exactly as it is: header760 over the SH7E0 line over headerE0. I will reword the comment to say that scannerOpen stands for the SH7E0 line. I considered adding a separate header7E0 field to the shared state, but that would give two flags for one fact, and the state file already documents the link.

Nothing else in the logic moves. The 1500-poll limit, the 30-timeout cutoff, the jump to the last slot when scanning stops, the wrap back to index 8 while scanning, and the i-- resend stay as they are. So do the UI types 2, 15 and 16. Both senders should now read the same flags. I still need to check that the reply readers clear commandPending and repeatRequest under these names. I also need to check that whatever sets scannerOpen does so before a scanner run starts. Otherwise the header line would silently change.

A test should pin down the array layout. With three caller commands the length is 12, with the commands at 8 to 10 and AT WS at 11. It should check that header760 wins over scannerOpen, which wins over headerE0. It should check that a held pending flag yields exactly one timeout increment and sets repeatRequest, and that the thirtieth timeout ends the run. Finally, with usbConnected set, the bytes should go to serialPort and not outputStream.